The dismiss listener in DismissListener declares its optional callback locals with the unclear type name nd.l_2. This happens in the general owner branch, the email-bind dialog branch and the feedback problem-type picker branch. Readers cannot tell what these callbacks are. The locals should be typed as standard Kotlin one-argument functions, so the code is readable and matches the callback fields it reads from.

Right now each branch of DismissListener's onDismiss reads an optional callback field into a local. For the general owner that field is onDismissCallback, for EmailBindDialog it is confirmAction, and for FeedbackProblemTypePicker it is dismissCallback. Each local is typed as nd.l_2. If the local is non-null, the code invokes it with the owner and returns. The name nd.l_2 says nothing about what the callback is. It is used exactly like a single-argument function, called with one owner object, so kotlin.jvm.functions.Function1 is the accurate type. I am using the fully qualified name rather than an import so the file's import list stays as it is.

The null checks, the invoke-with-owner calls and the early returns stay exactly as they are, so behaviour does not change. This only holds if the three fields themselves are declared as Function1. I still need to confirm that in the owner classes, or the assignments will not compile. Any other places that reference nd.l_2 probably need the same rename too. A test should dismiss each dialog type with its callback set and with it null. It should check that the callback receives the owner instance, and that dismissing with a null callback does not crash.